Saving an image or video from the adapter can fail partway, for example when the source status has vanished or storage is full. Today the streams may be left open, and the app still scans the file and behaves as if the save worked. A failed save should release its files, tell the user it failed, and stop there.

The copy in the download handler opens a FileInputStream on mpath and a FileOutputStream on str plus lastValue inside one try. It closes both only after a successful loop and flush. If reading or writing throws, the catch just prints the stack trace and execution falls through to building str1. From there it probably goes on to scanning and reporting success for a file that is missing or truncated. A failure in the output constructor also leaves the input stream open.

I'll move the name splitting out of the try, since it cannot throw IOException. Then I'll use try-with-resources for both streams, so each one is closed on every path, including when the second open fails. In the catch I'll show a short "Image Download Failed" toast and return, which keeps the scan and any success message from running. Later code that uses lastValue still sees the same value. A test should delete the source before the copy and check that no success path follows and that the failure toast appears.